The splash screen code uses names that say nothing about their meaning. A boolean field called `flag` actually records whether the one-time delay has already been waited out. Its snapshot `flagValue` and the parameter of `forwardActivity` carry the same unclear name. The update-check helper names its callback `failure` even though it receives every result. Readers have to trace the thread logic to work out what each name means. I want these renamed to describe their roles, with behaviour left exactly as it is.

In `SplashActivity`, the keepSilent thread sleeps `WAIT_TIME` only while `flag` is false. It then copies `flag` into a final local, posts `forwardActivity(flagValue)` to the UI thread when the activity is not finishing or destroyed, and sets `flag` to true. The javadoc already explains that the field means "false on the first run, then true so a later run skips the sleep", but the name hides that. `forwardActivity` uses the boolean to decide between forwarding at once and forwarding only if `updatedMark` is set. So the value means "the wait has already happened once". `waitedOnce` for the field and `waited` for the snapshot and the parameter say that directly.

Separately, `check` passes an `IUpdateResult` named `failure` into `updateUtil.checkUp`. The inline comment refers to `onSuccess` forwarding later, so this object probably handles success too, and `callback` is the honest name. This is a pure rename. The ordering stays as it is: the snapshot is taken before the runnable is posted and the field is set afterwards. The `isFinishing`/`isDestroyed` guard and the sleep condition also stay as they are. I also update the comment that mentions "flag false" so it stays in sync.

`forwardActivity` is protected, so subclasses may override it. Renaming a parameter does not break overrides in Java, but I should still look at subclasses for javadoc or comments that mention `flagValue`. No test should change. Existing tests of the splash flow, if any, should pass untouched. What matters is that the first run still waits and later runs forward immediately.